The client map builder has three problems. It reports the map as built one element too early. It puts the water shader on every sprite it copies, even sprites whose shader name says otherwise. It leaks a physics shape each time it creates a body. Maps should finish loading correctly, sprites should keep the shader they were saved with, and memory should not grow.

In the build loop, `counter` is incremented after each element of `content`, and `mapIsBuild` is set when `counter==content.length-1`. That fires before the last element is processed. If `content` has a single element, it never fires at all. Comparing against `content.length` marks completion exactly after the final element. When copying a sprite, the code calls `setShader(WaterEffect.getShader(), gamesprite.getShaderName())` no matter what the name is, so a sprite tagged "NULL" still ends up with the water shader.

I branch on the name. "WATER" gets the water shader, and "NULL" gets `setShader(null, "NULL")`. Any other name leaves the sprite's shader untouched for now, and I should check whether other shader names exist. In body creation, the shape is never disposed after the fixture is made. I dispose it after the body is wired to the sprite. Box2D probably copies the shape into the fixture, but I should confirm the shape isn't used later. Tests should pin down that the build flag is set only after the last element, and that the shader matches the saved name.